Opening a GAME document always lands on the game detail screen, even when the user has never played it. An unplayed game should open straight into its first question, like an empty poll. A game the user has already played should still show its detail screen with previous results.

Today the "open directly" rule in DocumentNavigator and ContentItem.isEmptyGame treats a game as empty only when its first GameSettings has numQuestions <= 0. A real game always has questions, so an unplayed one never skips to IndividualGameActivity. The signal that matches "not played yet" is the list of previous games on the first own game, which the poll check already uses. I am switching both places to games.size <= 0 and leaving their other conditions alone. A document with no own games at all still counts as not empty.

This breaks test fixtures that describe a played game without a games array. In the navigator test, the GAME row that expects GameDetailActivity needs a games entry. The same goes for the DocumentGameTest case that goes through GameDetailActivity's improve button. A new test should check that a game with an empty games list opens IndividualGameActivity and shows its first question.